The ValtaVia transfer-amount screen no longer builds against the rest of the app. The login model, the screen's layout bindings, the bank-detail use case, the observers and the navigation argument to the transaction review have all been renamed elsewhere, and this fragment still uses the old names. Separately, its onStop override never calls through to the framework, and the framework requires that call. The screen should compile and behave as before: the same radio modes, amount error styling, "AED" total, Proceed visibility and navigation to review. Stopping the screen should work normally.

Today the fragment reads the logged-in user through LoginResponse.current() and its mobile field. It wires its views through binding.include, binding.incEnterAmount and binding.incAvailableBalance. It requests bank details with viewModel.bankDetailUseCase.execute and feeds the result through BankDetailResultObserver. It navigates to the review screen with a bankDetail argument. Every one of these names has moved. The sibling screens show the same shift: MainFragment and ConfirmChangePassword now call LoginResponse.getInstance(), and FundInFragment now uses androidx.lifecycle.viewModelScope and renamed binding fields. So this is mostly alignment work, and I want it to leave behaviour unchanged.

The login lookup becomes LoginResponse.getInstance(), and the phone number now lives in msisdn. That value still goes through loginMobile.toString() into BankDetailRequest. A missing login therefore still produces the string "null", as it does today. The binding includes map one to one. The proceed area and total label live under confirmBinding, as actionButton, titleText and its root view. The amount entry lives under feesBinding, as inputField, radioButton, labelView and inputLayout. The available-balance radio lives under toolbarBinding.radioButton. The review action's argument is now called bankDetails, and I still pass bankDetail!! into it. I am keeping the local field name because other code reads it.

For bank details I call bankDetailDataUseCase.start with the view model's scope. Its return type is not the concrete MutableLiveData of Resource<BaseResponse<BankDetailResponse>> that bankDetailSource expects, so I cast it. That cast will throw if start ever hands back a different LiveData subclass, which still needs a look. I keep the existing pattern of removing any earlier source from mutableBankDetailResult before adding the new one. That way a second pass through setup never leaves two live sources. The source observer becomes ValtaViaErrorObserver, and the outer observer ValtaViaTransferAmountObserver now takes a type parameter. I pass Any for both, since they only need the fragment or view model they wrap.

Those helpers, along with the text watcher, live in the app.valtavia package and reach back into the fragment's state. So binding, isAmountValid, balanceInquiry, enteredAmount, availableBalance and bankDetail can no longer be private. I mark balanceInquiry, enteredAmount and bankDetail with @JvmField so callers read them as plain fields, as MainFragment already does for its shared state. I considered adding accessor methods instead. That would mean changing every helper, while exposing the fields matches the convention already in use.

The onStop override currently has an empty body, and the framework rejects a fragment that skips super.onStop(). I add the super call. The other behaviour stays as it is. applyAvailableBalance still dereferences balanceInquiry!!.balance!!.amount!! and throws if any of those is null. It also clears the amount field, which fires the text watcher. Proceed shows only when enteredAmount is at least 1, so 0.5 hides it. applyEnteredAmount sets isAmountValid to false and shows "AED 0.00". setTotalRefundAmount still writes the amount unformatted after "AED ".

A test should pin these down. It should check that stopping the fragment does not fail. It should check that selecting each radio unchecks the other. setAmountError should toggle the label visibility and the red or normal border. The total label should read "AED 12.5" for "12.5". Proceed visibility should follow the threshold of 1 from both radio paths. A valid Proceed should navigate with balanceInquiry, bankDetails and the model. It is also worth checking that reopening the screen replaces the bank-detail source rather than stacking a second one.